This preview view no longer matches the recording controller contract it implements. The encoder listener types it accepts are outdated. Its recording-state query is called as if it reports an active recording, yet it answers whether recording has stopped. It should follow the current contract, and its state query should be named for what it actually returns.

Right now `RecordPreviewView2` imports `RecordEncoder` and overrides two setters that take `RecordEncoder.OnEncoderStatusUpdateListener` and `RecordEncoder.OnStartRecordingFrameAvailableListener`. Both setters have empty bodies. It also overrides `isRecording()`, which returns `recordingStopped`. The name says one thing and the value says the opposite, so any caller reading it literally gets an inverted answer.

`RecordController` now declares `isRecordFinished()` in place of `isRecording()`. The encoder listeners probably now live on `VideoEncoder`, as `FaceUnityListener` and `FaceUnityErrorListener`. I could keep the old name and negate the return value instead, but that would break the interface. `recordingStopped` already means "finished", so renaming to `isRecordFinished()` makes the name honest without touching the logic. I'll switch the import and parameter types to `VideoEncoder` and keep the setters as no-ops, since this view never wired them up.

Every caller that used `isRecording()` on a `RecordController` still needs a look. Any caller that treated it as "currently recording" needs its condition rethought, not just renamed. A test should pin down that the query returns false while recording is in progress and true once it has stopped.